The response parser in the data layer is written against types that the project's actual libraries do not provide: a coroutine base class, continuation, scope, JSON config, HTTP response and body, media type, buffered source, charset helpers, and a result/failure wrapper, all under package names that do not resolve. So the class does not build or link against the coroutine, serialization, HTTP and I/O libraries the app ships with. It should compile against those real libraries and keep its current behaviour: decode 2xx bodies with the shared JSON config and pull an error code out of failed responses.

Today the parser, a two-argument suspend lambda, takes the HTTP response, the API session and a serializer. In its suspend body it first rethrows any failure passed in. It then reads the body and status code, fills in the text, and for codes from 200 up to but not including 300 decodes that text with the shared jsonConfig. A blank body is decoded as "{}". For other codes it tries to decode an ErrorResp, turns any throwable into a failure value, and takes the error code only when decoding worked. The logic is fine. The trouble is that most of the types it leans on come from packages that do not resolve: suspending, concurrent, json, media, http, text, base, buffer, app.coroutine. So the file cannot build against the real dependencies.

The fix is to point each of these at the real library type. SuspendLambda and Continuation come from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Json from kotlinx.serialization.json, Response, ResponseBody and MediaType from okhttp3, BufferedSource from okio, and Charsets and StringsKt from kotlin.text. The result helpers are kotlin.Result and kotlin.ResultKt, which supply throwOnFailure, createFailure and the nested Result.Failure class that the instanceof check must use. The sibling coroutine classes being moved to the same kotlin and kotlinx types confirm this is the target.

The API shapes differ a little, so a pure import swap is not enough. okhttp3's Response exposes body() and code() as methods, not fields, so the field and constructor types become Response and those reads become calls. The local JSON variable's type becomes Json, and I need to check that JsonTimeParser.jsonConfig is actually declared as kotlinx Json, or the assignment will not compile. body() can return null, and the existing null check on the body is still the guard for that.

There are some edge cases. The error path keeps `parsed` as a plain Object, either an ErrorResp or a failure, so the Result.Failure instanceof test is the only thing that keeps a failed decode from being cast to ErrorResp. It must match the class that createFailure really produces. Function2 here still comes from app.ui.function, HashHelper and util.Streams keep their imports too, and I leave them alone for now. Elsewhere Function2 is moving to kotlin.jvm.functions, so this file's Function2 probably needs a separate look. The same goes for whether the invoke/create overrides in the unseen part of the class match the real SuspendLambda signatures.

Tests should pin down the behaviour, not the imports. A 2xx response with a blank body should decode as an empty object. A 2xx response with JSON should decode through the given serializer. A non-2xx response with a valid ErrorResp body should expose its code. A non-2xx response with malformed text should give a null error code instead of throwing out of the decode step.